The visit screen's QR scanner depends on classes with unreadable names. It reaches straight into the view model's scanned-code holder to hand over the result. It also takes its dialog helper from a support package that does not fit the rest of the app. The screen should use the app's own clear helpers and the Gson type, and give scanned codes to the view model through a plain entry point.

VisitActivity keeps a field typed with the single-letter class i from g2.k.c. What that class is meant to be is unclear. Its name says nothing, and the matching field in the cash-flow statistics screen is being changed to Gson in the same way, so I type the helper as Gson directly. When a scan finishes, handleResult shows the loading layout and then calls a method, also named i, on viewModel.qrString. That ties the activity to how the view model stores the code and to an unreadable method name. Instead, VisitViewModel gets submitQrCode, which forwards the string to visitRepository.submitQrCode. The activity calls that and no longer touches qrString at all.

A null scan result must still arrive as an empty string, so I keep the rawResult?.text ?: "" fallback. The dialog import now comes from AppUiUtils. I still need to check that its showDialogWithNegativeButton takes the same parameters as the support-builder version at the call sites. A test should check that a scanned text, and a null result as "", reach the repository's submitQrCode.